The test code still casts the result of findViewById to TextView, NumberPicker or Toolbar, even though the call is generic and infers the view type from the variable it is assigned to. The casts are noise and probably raise redundant-cast lint warnings. The tests should read cleanly without them, and what they assert should not change.

In the reminder test, the morning and evening time labels are fetched from the settings activity with an explicit TextView cast. The time picker's hour field is fetched from the TimePickerDialog with a NumberPicker cast, using the system "hour" id. The launch test does the same for the toolbar. With the current SDK, findViewById on both Activity and Dialog is generic and infers the type from the assignment target, so these casts add nothing. Dropping them keeps the inferred type the same, and the tests compile to equivalent checks.

I leave the cast on ShadowDialog.getLatestDialog() as it is, because that method returns a plain Dialog and the cast is still needed there. The amPm lookup is used inline only to call isEnabled, which already works on View, so it needs no change. I am only trimming syntax, so no new test is needed. The existing assertions on "00:00 AM", "00:00 PM", the hour maximum of 11 and the toolbar menu title must behave exactly as before.